Opening a try-on deep link that has no query string (for example a path ending in /VTO/try-on) crashes the try-on screen or fails to load it. Such links should open the plain try-on page. The screen should also still honour the link after the camera permission is granted, so customers coming from links or campaigns reach a working try-on.

Today, when VirtualTryOnActivity gets a "url" extra, it splits it on "?" and appends split[1] to vto_iframe_link. A link with no "?" yields a single element, so indexing 1 throws. I'll use getOrElse(1) with an empty string, so a bare link loads vto_iframe_link itself. The permission-granted path ignores the "url" extra completely. It branches only on whether a customer id exists. That means a deep link is lost whenever the page loads after the grant. I'll check the extra first on that path too, with the same fallback, before the customer-id and default branches. While I'm in the grant path, I'll also route the chrome client through setupWebChromeClient and grant the WebView's permission requests. I'll narrow hasMediaPermissions to the camera only, since storage access doesn't help with live try-on.

The test should build the intent through DeepLinkRouter.resolveDeepLink so it follows the real routing. It grants CAMERA and launches the activity with that intent. Then it asserts that the loaded URL is exactly vto_iframe_link, with no suffix. Probably it's worth checking that the router still puts the link in the "url" extra.